Connection failures in RMAFileTransferConnection are reported with a bare numeric error code of 2 passed to setErrorCode. Readers can't tell what 2 means, and it can drift from the codes other connection classes use. Callers need one consistent, self-describing "connection failed" code across all transports.

Right now RMAFileTransferConnection builds a FileTransferException in three failure paths and calls setErrorCode(2) in each. The first is a caught exception that is logged as a warning and not wrapped. The second is a caught exception that is wrapped. The third is a RuntimeException that is logged as an error and wrapped. The literal 2 means "could not connect", but nothing in this class says so. FTPConnection uses the same raw numbers for the same kind of failure and uses 3 and 4 for bad-state and busy conditions. So the meaning lives only in convention.

I'm replacing the literals with FileTransferException.ERROR_CONNECT, named on the exception class that owns the code, rather than a private constant in each connection class. That keeps one source of truth that callers can compare against. The numeric value must stay 2 so existing callers that check codes numerically behave the same. I'll do the same sweep in FTPConnection, including the busy and bad-state codes. Other code that still compares against 2 probably needs a look. A test should trigger a connect failure and assert that getErrorCode equals ERROR_CONNECT.